Something needs to happen on player death for the Zeus feature, probably cleanup or catching Zeus-caused deaths. Today no listener in the plugin reacts to deaths, so whatever the Zeus behaviour needs at that moment never happens. Deaths should be handled alongside the existing Zeus launch and hit logic.

Right now onEnable loads the config, prints the enabled message, and passes abmboss_event, zeus_hit and zeus_launch to registerEvents. It then sets the info executor for the homingarrow command. abmboss_event handles no event yet. Nothing registered listens for deaths, so the Zeus flow has no hook when a player or entity dies.

I'll put the death handling in its own listener, DeathCatch, in the listener.zeus package next to zeus_hit and zeus_launch. Adding it to zeus_hit would mix two concerns and make that class harder to follow. I also need to import DeathCatch and add it to the same registerEvents call, since an unregistered listener never fires. The order inside that call probably doesn't matter, but I still need to check whether registerEvents does anything order-specific. A test should confirm the listener is registered on enable and that its death handler runs. It should also cover deaths that aren't Zeus-related and make sure they are left alone.